The relay directory monitor has several small faults. It treats every pass as a new day, so the daily total never accumulates. It crashes when the directory listing cannot be read. It warns about the same subdirectory again on every scan. When it deletes a file that is too old, it logs a meaningless modification date. The wanted outcome is correct daily counts, survival of unreadable directories, one warning per subdirectory, and accurate dates in the deletion log.

In the scan method, the new-day check compares today's `DAY_OF_MONTH` with `dayCount`. When they differ, it sets both `dayCount` and `totalToday` to 0. The stored day then never matches, so `totalToday` is reset on every pass. I need to store `day` in `dayCount` and zero only `totalToday`. Next, `dir.list()` returns null if the path is missing or cannot be read, and the for-each loop over `names` then throws. Using an empty array keeps the monitor running and lets it retry on the next pass. Checking with an early return would also work, but then the status update and other work around it would need thought. An empty array leaves the rest of the flow as it is.

For subdirectories, the code creates an ignored `MonitoredFile` but never puts it into `monitoredFiles`. The lookup then misses every time and the "is a directory - Ignore" warning comes back on each scan. I'll add the entry to the table before marking it ignored. In `queueFiles`, the log message reads `file.lastModified()` after `file.delete()` succeeds, which probably returns 0 for a file that is gone. I'll capture the time before the delete. Tests should check that `totalToday` survives passes on the same day and resets when the day changes, that an unreadable directory is handled without an exception, that the directory warning appears only once, and that the logged date matches the file's real age.